The debounce timer for the patient search box in PatientListingFragment has the cryptic field name `cntr`, which hides its purpose from anyone reading the search logic. Give it a descriptive name so the debounce behaviour is clear, and change nothing else.

Right now the fragment keeps a CountDownTimer in a field called `cntr`. When `search` is true, the text listener cancels any pending timer, creates a new one with `waitingTime` (800) and a 500 ms tick interval, and starts it. The timer's finish callback calls `performSearch()`. The comment already explains this is a debounce, but the field name does not say what the timer is for, and `cntr` could just as well be read as a counter.

I'm renaming the field to `searchTimer` wherever it is declared, cancelled, assigned and started. Behaviour stays the same: the null check, the cancel-before-recreate order, the timings and the `onFinish` body are all unchanged. I considered a wider refactor, such as replacing the timer with a Handler, but that would change behaviour and goes beyond this task. Before finishing I still need to search the rest of the class for other uses of `cntr`, for example cancelling it in a lifecycle method, because any I miss will stop the code compiling. No new test is needed. The existing search behaviour, where only the last edit within the wait window triggers a search, should keep passing.